In the webview fragment, the check that decides whether forwarding is disabled for a message compares the message's talk-with type against a bare literal 5. This makes the meaning unclear and can fall out of step with how message types are defined elsewhere. It should compare against the named account-type value from the message model instead.

The method returns the global IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE flag when msgId is empty. Otherwise it looks up the message with DMessageModel.getById. It returns true only when the message exists, its getTalkWithType() equals 5, and that same flag is set. The 5 is a magic number. Someone reading the code has to guess that it means an account conversation. If the type codes are ever renumbered, this check would silently stop matching.

The model layer is where the talk-with types belong, so I'll point the comparison at the account-type constant on BaseMessageModel, TALK_WITH_TYPE_ACCOUNT. That needs a new import. I'm assuming the constant equals 5, which I should confirm, because otherwise behaviour changes. Keeping it a pure refactor matters more than anything else here. The null check and the empty-id fallback stay as they are. A test should pin down that an account-type message with the flag on returns true, and that another type returns false. It's also worth searching the codebase for other places that compare getTalkWithType() against a raw 5.